PopoverFragment sets its window decor background from a bare integer resource ID on resume. These raw literals are opaque and go stale whenever resource IDs are regenerated. The wanted outcome is a symbolic R.color reference, matching the same cleanup across the other views and adapters.

Right now, when the window exists and hasBackground() is true, PopoverFragment calls setBackgroundResource on the window's decor view with the literal 2131099813 (0x7f0600a5). That number sits in the color range, so it stands for a color resource. Nobody reading it can tell what it is, and it breaks silently if the R table is renumbered. I want the generated constant instead: R.color.color_7f0600a5 from app.video.R. The file already imports other app.video classes, so adding that import fits. Behaviour should not change. The guard on mWindow and hasBackground() stays, and so does the comment about mWindowBackground and A15.

The other files are getting the same treatment: color and dimen literals become R.color and R.dimen references. I'm not touching the remaining raw IDs in those files here. The check that matters is that R.color.color_7f0600a5 resolves to the same value as the old literal. A build plus a visual check of the popover background on resume should confirm it.